This multi-purpose click dispatcher still talks to several screens and dialogs through their old internals: it reaches into raw fields, launches coroutines through an unclear helper with placeholder arguments, and uses method names that the surrounding classes are renaming. Those classes are being tidied up to expose clearer methods and accessors, and this listener has to follow so the project builds. Every click path must behave as it does today: the task detail popup, the vote reload, the login prompt, putting a model on sale, and submitting the selected images.

MultiActionClickListener switches on an index and casts `this.target` to a different owner in each case. The task detail case builds a settings popup and wires each row to a listener, with complaint as action 3. The vote case asks the VoteActivity view model to `refresh()`. The login cover case builds a UniversalDialog. The model-manage case disables the view, builds a `sale_state`/`on_sale` JSON body, creates a SubmitModelRoutine with a trailing `null`, and hands it to `RequestKt.request` along with the scope and a ModelResultHandler. The default case reads `imageSubmitDialog.selectedItems` directly, and for each item it starts a StoryImageSubmitCoroutine through `androidx.appcompat.app.f0_2.f(scope, null, 0, ..., 3)`. The purpose of that helper is unclear from its name.

The classes this listener calls into are changing shape. The complaint handler is now reached as ActionClickListener in the exhibition detail package. The vote view model's reload entry point is `loadOptions()`, and a sibling listener is moving to the same name. SubmitModelRoutine no longer takes the dangling third argument and can launch itself into a scope. StoryImageSubmitCoroutine can submit itself into a scope. ImageSubmitDialog exposes its selection through `getSelectedItems()` and not through the field. If I leave this file alone it stops compiling, so I update each call site to the new form. I could add deprecated shims with the old names and old signatures, but then two ways to launch the same work would coexist. The odd launcher call with magic `null, 0, 3` arguments is exactly what this cleanup is meant to retire, so I don't keep it.

There are also dead locals: `int noValue = LoginCoverActivity.NO_VALUE` and `int version = ImageSubmitDialog.VERSION` are read and never used, like others in the sibling listeners. I drop them. The only effect of reading a static constant is possibly touching that class, and the class is already loaded because its instance is being cast on the previous line. So nothing observable changes.

Ordering matters in the model on-sale path. The view is disabled before the request, the request is launched with the result handler, then the analytics event `model_goods_onsale` is logged and the loading dialog shown. I keep that sequence. The new `launchIn` should be equivalent to the old `RequestKt.request` call with the same scope and handler, but I still need to check that it doesn't dispatch differently, for example by running the handler synchronously before the dialog shows. The same goes for `submit(scope)` in the image loop: each selected item should still get its own launched job in `imageSubmitDialog.scope`, and the submitting dialog should still be shown before the loop. The empty-selection branch falls through to the toast path untouched.

Beyond this file, every other caller of the renamed members needs the same treatment. That includes the `ExhibitionDetailClickListener` references, `getViewModel().refresh()`/`reload()`, the three-argument SubmitModelRoutine constructor, and direct reads of `selectedItems`. I will grep for them rather than rely on the compiler alone, because a cast-through-Object caller could compile yet resolve to the wrong overload.

For tests, I'd pin down the behavior per index. The complaint row attaches a listener with action 3 for the given popup and activity. The vote case calls `loadOptions` once. The on-sale case disables the view, sends a body containing `sale_state` = `on_sale`, logs the event, and shows the loading dialog. In the image case, N selected items produce N submissions on the dialog's scope, and an empty selection starts none and shows no submitting dialog.